The block-user dialog on the profile screen points at stale locations. It imports AppUtils and AppPrefs from packages that no longer match where those classes live. It also calls an API method name that the service no longer uses, so the dialog won't build. Realign it so blocking a user works again.

Right now BlockUserDialog pulls AppUtils from common and AppPrefs from app.client.core.session. On confirm it shows a toast and records the blocked id using AppPrefs.getUserId(). It then refreshes the chat button and calls ApiClient.apiService.blockUser with a BlockUserCallback. The sibling dialogs and onboarding screens are moving to app.dialog.AppUtils and app.session.AppPrefs, and the service methods are being renamed. Unfriend becomes unfriendUser, saveName becomes updateUserNames, and blocking becomes blockChat. This file has to follow, or it breaks the build.

I could add an alias on the service, but that only keeps two names for the same call. So I'll switch the two imports and rename the call to blockChat, passing the same user id and callback. The local-first behaviour stays as it is: the toast, the blocked-id update and the button refresh still happen before the request is sent. I still need to check that blockChat takes the same arguments. A test should confirm that confirming the dialog sends exactly one blockChat request with the profile's user id and then dismisses.